On the Chart tab, the weekly columns should show how many reliever puffs were taken each day, but the counts never appear. When the pipe-usage read finishes, the chart goes straight on to loading the week's blows and drops what was read. Puffs logged while the chart is open do not show either. I want each day's puff count in its week column, kept current as new usage is saved. The CompEx prompt must still appear when peak flow has been falling, open the CompEx screen when tapped, and record the event for today.

Right now, once the stored reliever data has loaded into srPipeUsageList, the controller runs a single get() on the pipeUsages query. The success listener only carries a comment and a call to getBlowsForWeek(), and the failure listener logs through Timber and also calls getBlowsForWeek(). So the result of that read is never used. The week's items are built without the per-day puff counts, which is probably why pipeUsageCount stays empty in the chart. Because get() reads once, anything saved later does not reach the open chart either.

I plan to replace the one-shot read with a snapshot listener and keep its registration in regPipeUsage. On error it still logs and calls getBlowsForWeek(), so the weekly blows load whether or not the pipe-usage read works, as the existing comment says. On success it passes the snapshot to a new handlePipeUsageSnapshot. That handler has to turn the documents into counts per day and then carry on into the weekly blow load, so the order stays the same as before. I could have kept get() and just used its result inside the success listener. That would fix the missing counts, but the chart would still not update when the user logs puffs while it is open. A listener gives both fixes from one code path.

A listener brings some new duties. Each snapshot, including later ones, runs the handler again, so getBlowsForWeek() may run more than once. I need to check that it rebuilds the week and does not add items twice. regPipeUsage must be removed when the view or controller is torn down, the same way any other registrations here are presumably handled. I still need to look at where those are cleaned up. The value!! is only reached when e is null, which matches how the Firestore callback behaves.

The test has to go through the real save paths. For eight weeks it stores a blow, a symptom and a PipeUsage every third day. The two most recent days get a lower peak of 300, symptoms of 3 and 4 puffs. The older days get 450, no symptoms and 1 puff. The test waits for compexEventBtnContainer to become visible. It then checks that chart.allItems at indices 21 to 25 read 1, 0, 4, 4, 0. That pins the column mapping: the week starts 24 days back, today is the 25th column, and the column after today stays at zero. After that, clicking btnCompexEvent must push CompExController onto the router. The test polls today's document in the compexes collection until isCompExEvent is true, because that write happens in the background as the chart is left.

The Firestore calls finish asynchronously, so the test needs a small polling helper. It idles the main looper, checks a condition, sleeps briefly, and gives up with an AssertionError after a bounded number of tries. The class comment needs updating too, so it mentions the daily reliever puffs and the CompEx events.